The exchange goods header posts the selected spec on the event bus under a bare numeric code, 10011. Subscribers have no shared, readable name to match against, and the number can drift out of step with them. The post should use the project's named event code for the exchange product ID.

In GoodsExchangeHeadView.handleSelectGoodsSpec, I call the parent's handler and then post defaultSpec through RxBus.getRxBus() with the literal 10011. The comment beside it says this sends the currently selected spec out. A magic number here is hard to grep for, and it is easy for a subscriber to use a different value by mistake. The project already keeps bus codes in RXBusCodeConstants, so I'll import that class and post with SET_EXCHANGE_PRODUCT_ID instead of the literal.

I need to confirm that SET_EXCHANGE_PRODUCT_ID is defined as 10011. If its value differs, the subscribers that currently match on 10011 would stop receiving the spec. I should also find every receiver listening for this event and switch it to the same constant, so that both sides refer to one definition. Payload and ordering stay as they are: defaultSpec is still sent after super.handleSelectGoodsSpec(msg). A test should check that selecting a spec posts defaultSpec under the constant's code and that the exchange subscriber still receives it.